The bridge setup in BridgeRegistry no longer lines up with the current JS bridge handler API, so the webview bridge cannot be initialised or built. The handler registration at startup, the login, device-id and dialog helpers all need to work against the bridge types as they are now. Each native handler (toast, user info, login status, login, device info, config, common HTTP params, dialog) must be wired to the matching slot. The login message must carry the id the page sent, dialogs must show the page's text, and the device id must match what the webview appends to its URLs.

Today BridgeRegistry builds the handlers through a separate JsBridgeHandlersBuilder with with-style methods: withToastHandler, withLoginHandler, withDialogHandler and so on. The JsBridgeHandlers class now holds named slots: toastExecutor, stringEmitter, integerEmitter, httpParamExecutor and shareEmitter. All of them are typed as BridgeHandler and are invoked through handle. BaseQMX5WebView already reaches the login path through getIntegerEmitter().handle(param). So I need to register through the builder that JsBridgeHandlers exposes and pick the setter that matches each slot's payload type. ToastHandler takes a String, so it goes to the toast executor. LoginHandler takes BridgeParam<Integer>, so it is the integer emitter. DialogHandler takes AlertRequest<String>, so it is the string emitter. CommonParamsHandler takes a bare BridgeParam, so it goes to the HTTP param executor. DeviceIdProvider maps to the device info provider. ConfigProvider lands on the Umeng device info provider setter, which is the least obvious pairing. I still need to check that that setter's expected type really matches ConfigProvider.

The helper bodies also read fields that no longer exist. BridgeParam now carries its payload in data and its responder in callback; the webview sets exactly those, and JsBridgeHandlers sets callback. So handleLogin should build its Message2 from request.data, not request.code. AlertRequest likewise exposes its payload as data, so showDialog reads request.data instead of request.message. The confirm builder's build() probably returns a plain android.app.Dialog rather than an AwesomeDialog. Declaring the local as Dialog avoids a mismatched assignment, and show() is all I need from it anyway.

For getDeviceId I'll call com.cydezo.lib.util.DeviceUtils.getDeviceId() and drop the old com.b.a.a.b_2.a(...) call. The webview's URL builder moves to the same call for its device parameter, so the id the page receives over the bridge and the one in the query string stay identical. Keeping the old helper here while the webview moves would risk the two diverging. Nothing else in the registration changes; the timing log around it stays as is.

Edge cases: JsBridgeHandlers documents that a handler whose executor or emitter is null answers 500. A wrong slot pairing would therefore fail quietly with a 500, not at compile time. A test should build the registry and assert that getIntegerEmitter() and getStringEmitter() return LoginHandler and DialogHandler. It should also check that handleLogin enqueues a Message2 whose value is the integer passed in data and responds 200. Finally it should check that showDialog displays the string from data. The Integer in data may be null if the page sends nothing, so that case deserves a check too.